In FileAndMilestoneChooserWizardPage, the two anonymous createFieldEditor overrides assign the new ExtendedComboBoxFieldEditor to a local variable `result` and return it on the next line. The variable adds nothing and static-analysis tools flag it. Both methods should be tidied up while keeping their behaviour exactly as it is.

Both anonymous field descriptors build an ExtendedComboBoxFieldEditor in createFieldEditor. The first one is for the race course field. Each stores the editor in a local `result` typed as FieldEditor and then returns that local. The local does nothing: there is no extra setup on the editor, no null check, and nothing else between the assignment and the return. I'll return the constructor call directly in both places. The second method's `choiceOfValues` local stays. It is still readable, and it isn't the redundant "assign then return" pattern that gets flagged.

Nothing changes at runtime. The constructor arguments stay the same: the composite, the ArrayList copy of itemPropertyDescriptor.getChoiceOfValues(object), getLabelProvider(), and true. The object is the same, and FieldEditor is still the return type. The other overrides in these anonymous classes and the createEcoreDialogField call sites are not affected. No new test is needed. Existing wizard-page behaviour, where both combo boxes are populated from the descriptor's choices, is what should keep passing.